The photo adapters in the note UI each build a Glide options object with centerCrop, placeholder, error drawable and high priority, and then never use it. It is dead code that misleads readers about how images load. Clean it up without changing how images look.

In DiaryPhotoAdapter.convert, every bind builds a RoundedCorners(17), then a RequestOptions named options with centerCrop, the ic_base_error placeholder and error drawables and Priority.HIGH. It then builds a separate requestOptions from bitmapTransform plus DiskCacheStrategy.ALL. Only requestOptions goes to setImageByUrlHasTag. A comment in the file already admits the first set is not passed, so options is allocated on every bind and thrown away. NoteListAdapter has the same unused block inside its image-path check.

I could pass the unused options along or merge them in, but that would change behaviour: a placeholder, an error image and a different crop. So I delete the unused block and the Priority import in both adapters, along with the comment about it. requestOptions stays as it is. Load behaviour should not change, so a visual check that thumbnails still appear with rounded corners is enough. The build will catch any leftover reference.